If a returning user enters their password on the existing-user screen before the server's general settings have loaded, submitting crashes or stalls instead of going on. The password is then never set on the account. Proceeding should still reach the activities screen and save the password, whether or not the settings are there yet.

In ExistingUserActivity's submit handler, the code logs `LST_GENERAL.get("general_language").trim()` with no guard. If `_MOTHER_LANG` is still empty, it then calls `setPreference("_MOTHER_LANG", ...)` with that same trimmed value. When the general settings haven't arrived, `LST_GENERAL.get("general_language")` is probably null, so the `trim()` throws. Everything after it never runs: the loading dialog, the password submission, and the move to JomActivitiesActivity.

I'll log the raw value so the log call stays safe with null. I'll also make the mother-language default conditional on the setting being non-null. That way, when the user is fast, we simply skip seeding the language rather than blocking the flow. The alternative is to wait for the settings before enabling Next, but that adds UI state for what is only a best-effort default.

The test drives the login screen with "emma" and taps btnNext. It then builds the next activity and proceeds with "emma-pw" without delivering the settings first. It asserts that JomActivitiesActivity is started and that the server stores "emma-pw" as the password.